Simulating a finger drag on a refresh layout is implemented twice in the test suite. BerthAndNewsTest has a private helper for it, and MineTest repeats the same raw touch-event code inline. Any test should be able to pull-to-refresh or load the next page through one shared gesture, so the fake-touch details live in a single place.

BerthAndNewsTest has a private static swipe(SmartRefreshLayout, float dy). It sends an ACTION_DOWN at y 500 and then an ACTION_UP at 500 + dy straight to onTouchEvent. MineTest builds the same pair of MotionEvents by hand on the refresh layout, with the up event at 300, which is a drag up of 200 that asks for the next page. The logic is identical apart from dy, so it belongs in the shared base class AppTestCase.

I'll move swipe there as a protected static method. I'll widen its parameter from SmartRefreshLayout to View, because only onTouchEvent is called and MineTest has a plain View from findViewById. MineTest's inline code then becomes swipe(..., -200), which keeps its 500→300 motion exactly. The MotionEvent import moves out of both test classes and into AppTestCase.

What must stay pinned down is behaviour. The existing expectations should still pass without edits: the list reaching 10 in BerthAndNewsTest, and the recycler growing from 20 to 25 items in MineTest.